The members injector for HelpFormController is typed against a project-local Provider2 and a project-local MembersInjector. Sibling injectors for other controllers are typed the same way, and across packages they import these from several different app packages. These classes are marked as Dagger-generated, so they should match Dagger's own contracts rather than the app's copies of them. The injector's fields, its private constructor and its static create method should be expressed in terms of Dagger's provider and members-injector types. It should still accept the same four dependencies and build the same object.

Right now HelpFormControllerMembersInjector implements MembersInjector from app.injection and holds four Provider2 fields from app.provision: PrefsFactory, two separate PackageCache providers, and ProfileManager. The second PackageCache provider feeds a distinct cacheManager2 field. The private constructor only stores these providers, and the static create method forwards them. The other injectors in the project are shaped the same way but import Provider2 and MembersInjector from different places, such as app.inject, app.di and app.provider. That inconsistency is the real issue. The class already carries DaggerGenerated and QualifierMetadata, so it belongs on Dagger's interfaces, not on a scattered set of look-alikes.

I'll switch the import to dagger.MembersInjector and use dagger.internal.Provider for every field and parameter. That means two signatures change: the private constructor and the public create. I could add an adapter that wraps a Provider2 as a Dagger Provider, but that would keep the duplicate types alive and leave each file with its own bridge. Replacing the type outright is cleaner. Field names and parameter order stay exactly as they are, so cacheManagerProvider and cacheManagerProvider2 still line up with their targets. The doc comments can remain.

Any caller of create, probably a component, now has to pass Dagger providers. Those call sites and the injectMembers body still need a look. This file sits in a batch alongside InvestSlidingMenuController, InvestSettingsListController, GcmNotificationChecker and the activation injector, which move the same way, so component wiring should compile against one type consistently. Whether the old Provider2 declarations can be deleted depends on remaining users I still need to check. A test should build the injector through create with four Dagger providers and confirm it is returned as a Dagger MembersInjector. It should also confirm that each stored field is the provider passed in, especially that the two PackageCache providers are not swapped.